Every view access in the list and detail screens casts `getBinding()` to the binding type it already has, for example `((ListBinding) artistFragment2.getBinding())`. The casts make these handlers hard to read and hide real type mistakes. Callers should read binding fields directly from `getBinding()`, and the show/hide behaviour must stay exactly as it is now.

In ArtistResultHandler, the list-update branch decides visibility from the adapter. When `multiTypeAdapter2.items.size() == 0` it shows `emptyView`, sets `recycler` to INVISIBLE (4) and hides `include.root`. Otherwise it swaps the two visibilities and still hides `include.root`. The outer else branch shows `include.root`. Every one of these lines wraps `artistFragment2.getBinding()` in a `ListBinding` cast. ArtistFragment extends `HiltBaseFragment<ListBinding>`, so `getBinding()` should already return `ListBinding` if the base class types it by its parameter. That needs a quick look at HiltBaseFragment before I drop the casts. If the return type is typed, every cast is redundant.

I plan to remove the casts everywhere rather than hoist one local variable per handler. This keeps each call site in the same shape and leaves the visibility logic untouched. The same cleanup applies to AlbumResultHandler, AlbumFragment, ArtistFragment, TrackInfoHandler, AudioFilesFragment and ListUpdateCallback, and probably to further callers. A compile is the main check. If a test is added, it should confirm the empty and non-empty visibility states are unchanged, including that `recycler` stays INVISIBLE rather than GONE.